The upload code in CloudUploadLiveManager declares its HTTP calls and callbacks with the opaque types r.b_2, r.d_2 and r.l_2. It also imports ResponseConverter from an app.main.common package. The other upload classes are being moved onto the standard Retrofit Call, Callback and Response types and a single app.network.converter.ResponseConverter. This class should match them, so that the upload path builds against one consistent networking layer and anyone reading it can see what each type is.

Right now the live-upload path builds a DalneTiaApi client and gets an upload call typed as b_2<String>. It enqueues that call through its method a with an anonymous d_2<String>. The success handler receives an l_2<String>, checks e() and a non-empty a(), and passes the response to parseUploadBody, which also takes an l_2<String>. The failure handler takes the same call type and reports an empty Result to the observer. None of those r.* names say what they are. CloudUploadManager, CloudUploader and NoteImageUploader are getting the same replacement with retrofit2.Call, Callback and Response. The ResponseConverter import there is also being consolidated under app.network.converter, and this file needs to follow or the build breaks.

I am only retyping. The method calls stay as written: a(...) to enqueue, e() for success and a() for the body, plus the two overloaded a callbacks. So I can't switch to enqueue or body() here without probably breaking against the Retrofit types this project actually compiles with. That needs a look before any renaming. The parseUploadBody signature has to change together with the callback, or the call no longer type-checks. DalneTiaApi.uploadWithHeaders probably needs to return Call<String> now, and that still has to be confirmed. A test should pin down that a successful non-empty body still reaches parseUploadBody, and that a transport failure still calls notifyFailure.